The two routines in PopupGeneric that load the background image and the icon are private, so callers and subclasses cannot trigger a reload. For example, they cannot reload after changing imageUrl or the icon settings on a dialog that is already shown. Make both routines callable from outside the class so the popup's images can be refreshed on demand.

Today loadBackgroundImage copies imageUrl and backgroundImageView into locals, so the mutable properties are smart-cast and checked once. It does nothing unless the view exists and the URL is non-empty. loadIcon works on iconView if present and branches on errorResId, where -1 means no error placeholder. Both are private, so only PopupGeneric's own code can call them. Anything else that updates those properties after creation has no way to apply them. The simplest fix is to drop the private modifier, which makes both public, since Kotlin's default is public. The class is already open, so this also opens them to subclass callers. I am not adding a new wrapper method.

The bodies stay as they are. Their guards already make repeated or early calls harmless: a missing view or empty URL simply skips loading. With NO_CACHE, each call fetches again, which is what a refresh wants. Callers in other files probably need updating to use the methods. A test should set imageUrl on a shown popup, call loadBackgroundImage, and check that an image load is requested. It should also check that an empty URL triggers no load.